The extractor and several model, collector and controller classes are full of explicit casts that the declared types already make unnecessary: lookups of elements, code tables, the version bundle and SQL annotation results, plus a few arithmetic ones. The compiler and IDE flag each as a redundant cast, and that noise hides warnings that matter. I want these casts gone so the code reads plainly and builds without those warnings. The extract file, the lookups and every error path must behave exactly as they do today.

The extractor reads its version from the "galcrt" entry of Application.versionHashtable and casts the value to PropertyResourceBundle before calling getString. It casts every getElement call to Element. It casts the results from the arysts, arysntsts and aryfee tables to String or Element. It even casts an int height to int before dividing by twelve. Throughout the other classes, the same pattern wraps SqlAnnotationProcessor.getResult and DateFunctions.convertDate in a cast to the type the caller asked for. That only compiles without a warning-free path if the declarations are loose. Once the maps, getElement and those helper methods carry their real types, every one of these casts is redundant, and the compiler reports each one.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter and hide the next genuine unchecked or redundant-cast warning. Removing them relies on the declared types. Before touching each site, I check that the declaration really gives the narrower type: getElement returning Element, arysts and arysntsts yielding String, aryfee yielding Element, the version table yielding PropertyResourceBundle, and getResult and convertDate returning the type of their model or Class argument. Any site where that does not hold would stop compiling, and that is the signal to fix the declaration rather than keep the cast.

Not every cast goes. The (DatabaseService) casts on getService stay, and so does the cast through Object in the ModelARY* lookups, because getService apparently returns a broader type. Their comments rely on them throwing ClassCastException for a wrong service. The (String) casts on entry.getValue() in ConfigurationController also stay. Only the cast to EvidenceTrackingConfiguration goes, since setValue is reachable on configuration's declared type. I am not tightening any of these further.

On edge cases, removing a cast does not change null handling. getElement can still return null, and the existing checks on case_element, charge, criminalDisposition and litigantDetailsElement still do the work. litigantDetailsElement in the sentence path is still dereferenced without a check, exactly as before. A null from arysts still becomes the CaseStatusDescription argument as it did. getSentStatus still maps null to a single space. If a map ever held a value of the wrong type, the compiler-inserted check at the use site would still throw ClassCastException where the explicit cast did. The version lookup still sits inside the catch, so a missing key or missing resource still leaves "unknown". The height cast binds to height, not to the quotient, so dropping it leaves the integer division unchanged.

The other files just need the same treatment at each lookup. These are the collectors detaching root elements, the annotation models' static getters, DOKBLF's current-date conversion, JURPNLSTS's date and time formatting, and AnnotationValidator.getErrorMessage. I still need to look through the remaining callers of these helpers for leftover casts, so the whole build comes out clean in one pass.

A test should pin down that behaviour is identical. Run the extractor over a fixture case and compare the generated XML with the current output. That covers the Provider version text, CaseStatusDescription, the Receivable AccountType and AccountTypeCode attributes, and Height formatting; for example, 70 inches should still render as 5'10". A small unit check on getSentStatus should confirm that an unknown code returns a single space. A build with redundant-cast warnings enabled should report none of these sites.